The installation manager guards its accessors through calls to an unclearly named helper, `u287.o000oOoO.ﹶ`, which says nothing about what it checks. These guards should read as standard, recognisable state checks, in line with the rest of the codebase's precondition calls, so readers can see the intent at a glance.

Right now `getInstallationId` and `getAuthToken` check `installation != null` through `u287.o000oOoO.ﹶ`. Going by the other call sites, this probably behaves like a state precondition. The other files I'm touching replace the sibling helper `ᴵ` with `Preconditions.checkNotNull` from the common internal package. So the natural match here is `Preconditions.checkState`, which throws when the condition is false. I'll write it fully qualified, since nothing in this file's hunks shows an import to edit. I'm not changing behaviour. `getInstallationId` still has the check twice in a row at the start and once more before `installation.getToken()`. The duplicate is harmless, and removing it isn't part of this job.

The edge case is a missing installation. I should confirm that `ﹶ` throws the same exception type as `checkState`, probably IllegalStateException, because callers may depend on that. A test should pin this down: with no registered installation, both accessors throw. With one registered, `getInstallationId` returns the token and `getAuthToken` returns the id. Other unclear call sites of `u287.o000oOoO` elsewhere still need a look.